The splash ad image is downloaded in the background, but the stored picture URL and click URL change before the new image has been saved to disk. If the download never finishes or the write fails, the splash screen can show an old or partial image together with the new ad's click link. The cached ad image and its picture and click URLs should only change together, once the new image is fully written.

Right now, when a new ad comes in, the code writes the click URL to prefs before it checks whether the picture changed. It writes the picture URL right away as well, and only then starts Picasso loading into a PictureTarget, which streams the bitmap straight over the final file on an io scheduler. A failed load or a write that stops partway leaves the prefs pointing at the new ad while the file holds old or truncated bytes. The next launch then treats that file as current, because the URL matches and file.exists() is true. In the unchanged-picture branch, though, updating the click URL right away is fine.

My plan is to have the target carry the picture and click URLs, write the bitmap to a ".tmp" sibling, and in doOnCompleted rename it over the real file. The prefs get updated only if renameTo succeeds. A plain write-then-save would still leave a half-written file. The test should take the activity's own pictureTarget by reflection, because a bare target has no URLs. It should then check that the second launch picks up the saved ad.